When a playlist that lives in one folder is opened and then saved as a copy in a different folder, entries that the original file wrote as paths relative to its own folder are written unchanged into the copy. The copy then points at files that are not there, and its songs cannot be matched or named. Saving to another folder should keep every entry pointing at the same file, while saving back to the original folder keeps the paths exactly as written.

Right now a PlayListEntry read from a file knows only the path string as written there, which may be relative to the playlist's folder or carry "file:". Nothing records which folder that relative path was meant against. So when the entries are written out to a playlist in a different folder, the relative path gets reinterpreted against the new folder. I am going to have the file-read constructor take the playlist's folder. The track-based constructor takes null, or copies the folder when it wraps another PlayListEntry. I am also adding getFilePathFor(folder). It returns the stored path unchanged when there is no folder, when the target folder equals the source folder, or when the path is already absolute. Otherwise it resolves the path against the source folder to an absolute path. Checking absoluteness through FilepathManager.getFile probably handles the "file:" form. I prefer this over always writing absolute paths, which would needlessly rewrite playlists saved in place. The save code has to call getFilePathFor with the target folder, and every reader constructing entries needs updating to pass the folder.

Tests should pin both sides. The existing round-trip test passes the same folder and must still get "caf\u00e9/\u00e4.mp3" and "file:/abs/b.mp3" back untouched. A new test saves an opened playlist as "Mix Copy" into the music folder. It expects the first entry to be written as it was read and the relative "two.mp3" to come out as the absolute path under the original folder.